The lock screen pager adapter exposes a public `cameraView` field for its third page. That page is only a blank placeholder that nothing else needs to reach. Drop the field so the adapter's public surface lists only the views callers actually use, and keep the three pages unchanged.

Right now `LockScreenAdapter` builds a `WidgetView`, a `NoticeView`, and a plain `View` that it stores in the public `cameraView` field. All three go into `pages`. The widget and notice views get wired to `noticeCenterView` through `setViewGroup`. The camera page gets no setup at all, so it is just an empty view that fills the third slot of the pager. Keeping it in a public field suggests it is a real component worth holding on to, and that is misleading.

I will build the empty view inline in the `pages` array and delete the field. The order stays widget, notice, then placeholder, so the page count and positions do not change. Any code outside the adapter that reads `cameraView` would stop compiling. I still need to search the project for such references, but I think there probably are none. A test should check that `pages` still has three entries in the same order, with the last one a plain `View`.